In TextPaginator, the public field `currentValue` has a name that says nothing about what it holds. It is the number of characters placed on the current line so far. Color span offsets and range offsets are recorded from it, and it is reset whenever a new line begins. Anyone reading the span, range or line-break code has to work out its meaning from usage and a comment. Please give it a name that states its purpose, so the offset logic reads clearly. Pagination behavior must stay exactly the same.

The paginator walks the source text with `cursor`, appending each non-empty `currentToken` to `lines[lineIndex]`. Each time it does so it increments `currentValue` and remeasures `lineWidth`. A comment next to that increment explains what the field means: it counts characters placed on the current line and supplies the span and range offsets. That meaning is already fixed by how the field is used. It is cast to a byte and written as the start or end offset of a color span in `spans`. It is stored as the start or end of an entry in `ranges` when a "v" token is followed by "s" or "e". It is set to zero in `reset`, after the line-break handling, and in the block that restores `lineIndex` and `cursor`. Nothing else in the file gives the name any other role.

The problem is purely that the name is generic. "Current value" could equally be a color index, a parsed number or a width, and several of these appear near each other in the span code, for example `colorIndex` read by `readByte`. A reader of the wrap logic, where an open span is closed at the current count and reopened at offset zero on the next line, has to keep the real meaning in mind. I will rename the field to `lineCharCount`, which states both its scope (the current line) and its unit (characters, not pixels like `lineWidth`).

I could instead leave the name and add documentation on the field, but the comment beside the increment already does that, and it has not made the span code easier to read. A rename is mechanical and carries no behavior change. I will rewrite that comment to use the new name rather than drop it. It still usefully says why the count exists.

Every read and write in this file has to follow: the span open and close paths, the range start and end paths, the increment, the line-break close and reopen, and the three resets. The byte casts and the `spanCounts` and `rangeCounts` index arithmetic stay as they are. The field is public and the class is abstract, so subclasses or other code elsewhere in the project may probably touch `currentValue` directly. I need to search the project for the old name before finishing. A missed reference will fail to compile, which at least makes it obvious rather than silent.

There are no new edge cases because the logic is identical. The existing quirks are worth keeping in mind for the test rather than changing. The span offset is narrowed to a byte, so a line longer than a byte can hold would wrap the stored offset. The count is reset to zero on every line break, so offsets are always relative to the line, never to the page.

A test should pin down behavior that depends on this counter. Paginate text containing a color span that starts partway through a line, and check that the span's start and end offsets equal the character positions. Do the same for a "v" range. Then use a colored run long enough to wrap, and check that the first line's span ends at that line's character count and the continuation span on the next line starts at zero with the same color index. Comparing these results before and after the rename confirms nothing shifted.